In the captain and vice-captain selection screen, if I pick a captain and vice-captain near the top of a long player list, scroll far down, and pick a different captain and vice-captain there, the team preview can show two players marked "C" and two marked "VC". The earlier choices are not cleared when their rows are off screen. A saved team must have exactly one captain and one vice-captain however far the user scrolls between choices. I also want a test that reproduces this on a short screen and checks that the preview shows each badge only once.

The adapter, CaptainVcSelectionAdapterKt, keeps captainIndex and viseCaptainIndex. It writes isCaptain and isViceCaptain onto each PlayerDataModel only while binding a row. The existing comment admits the cost: the model reflects the selection only for rows bound since the last change. onCaptainSelect and onViseCaptainSelect move the indices and resolve the case where both land on the same row, but they never touch the item that held the role before. If that row has scrolled off screen and is not rebound, it keeps isCaptain = 1 or isViceCaptain = 1. When the team is built from the data list, two players carry each flag, and the preview shows two C and two VC badges.

One fix would be to rebind everything with notifyDataSetChanged after each tap. Another would be to derive the flags from the indices when the team is assembled. I'd rather keep the bind logic as it is and, at selection time, clear the flag on the previous index when it is greater than -1. This fixes the model itself, so nothing downstream depends on which rows happen to be visible. I'll update the comment to say the losing row is cleared on selection for this reason. Clearing the old index before reassigning also covers picking the same row again, since bind sets the flag back. I should check that the same-row conflict branches in both methods still leave the other role's flag correct, because they reset the opposite index without clearing its flag.

The test signs in, picks the team, and sets the qualifiers to w411dp-h640dp so that the list is short and the first rows scroll away. It then selects rows 0 and 1, then the last row and the one before it. It clicks btnSecondary, switches to a tall screen so every preview slot is laid out, launches ActivityTeamPreview, and asserts that "C" and "VC" each appear exactly once in the screen texts.